Tapping an exhibit in the exhibits list opens the image viewer, but the image does not show. The viewer is handed only the bare exhibit file name, while the image files sit in the question's own folder under the cache directory. Tapping an exhibit should open its image from that folder.

In setupViews, a local questionOffset is read from the "question_offset" intent extra. It is used once, to call getQuestion, which writes the exhibit images under the cache dir and returns the exhibits. Later, onItemClick passes only mExhibits.get(position).getFileName() to startImageViewerActivity. The images now sit in a per-question folder named after the offset, so the bare name points at the wrong place. The offset has to outlive setupViews, so I am keeping it in a field, mQuestionOffset, set in setupViews where the local is now. onItemClick can then build "offset/filename".

I could make the exhibit's file name carry the folder, or have the viewer work out the folder itself. But QuestionFragment's onImageClicked and CaseStudyActivity's loadAddress are also moving to the same "%s/%s" relative path, so prefixing at each caller keeps the three consistent. It also keeps the viewer simple, since it still just takes a path under the cache dir. A test should check that tapping an exhibit for a question at a non-zero offset gives the viewer "offset/filename", and that the image loads.